The cart bottom sheet code that fills in the fidelity points badge and the author line does needless conversions, such as dividing by one and calling toString on something that is already a string. This makes it harder to read. It should be tidied up without changing what the user sees.

In `CartFragment`, when `productInfo.fidelityPoints` is not null, the code converts it with `toInt()` and divides it by 1 before putting it into "+$fidelityPoints". Dividing by one does nothing, so the only effect of that expression is the `toInt()` conversion. In the same way, `authors` comes from `product?.authorsString`. Once the code has checked that it is non-null and not empty, it copies it into `authorsString` through `toString()` and only then assigns it to `authorText`.

I plan to use `fidelityPoints` directly in the template and to assign `authors` straight to `authorText.text`. Because `authors` is a local val, the null check smart-casts it, so no copy is needed. The part I am not sure of is the declared type of `fidelityPoints`. If it is already an integer, dropping `toInt()` changes nothing. If it is a Double or a String, the badge could start showing "+5.0" or an untrimmed value, so I still need to check that. A test should check that the `pointsEffeText` and `authorText` strings, and their visibility, stay the same for typical products.